The timeout-order model cannot build: it calls `Schedulers.b()` and `ToastUtils.b(...)`, which are not usable entry points. It should run its request on the standard background I/O scheduler and show a short toast on network failure, matching the rest of the app.

In this model, `changeOrderToOutTime` is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. On error, it calls `ToastUtils.b("网络异常")`. The single-letter names are unclear and do not match the scheduler and toast calls the project expects. The same pattern appears in many other models and presenters, including order details, feedback, the key models and several activities. So I am fixing this file as part of a project-wide rename, not as a local workaround. `Schedulers.io()` is the right fit for a network request, and `ToastUtils.showShort` keeps the brief message.

Threading and behaviour otherwise stay the same. The result is still delivered on the main thread. On error, only a toast appears and the listener is never called. That gap is noted in the comment, and I am not changing it here. The check that matters is that the file compiles against the real RxJava and toast APIs. After that, a failed request should still show the "网络异常" toast without calling the listener. Any remaining `.b(` calls across the project still need a search.